Image loading in the app goes through several overlapping entry points. Some call sites use GlideApp.with, some use GlideUtils.with, and some use ImageLoader.with. Placeholder and transform calls are also named inconsistently, and RoundedCornerTransform lives under a glide package. The goal is one uniform request API across dialogs, views and holders, including this VIP tip dialog, so the image code is easier to read and maintain.

This dialog builds a GlideRequestBuilder<Drawable> through GlideUtils.with on the top ImageView and loads bg_vip_photo_limit. It calls override(Int.MIN_VALUE), applies RoundedCornerTransform(radius, radius, 0, 0) through transform, and loads into iv_top. The common module now exposes GlideUtils.getRequestManager, and transformations go through useTransformation. RoundedCornerTransform has moved to the m_common.transform package. So this file needs its import and two call names updated to match TalentInfoDialog, RateDialog and the diary holder, which are moving the same way. The rendering intent must not change: only the top two corners are rounded by radius, which comes from DensityUtil.dp2px(BG_RADIUS_DP), and the override and into calls stay as they are.

I am keeping the step-by-step calls on the request variable rather than chaining them, because the other dialogs use the same layout. I still need to confirm that useTransformation returns or mutates the same builder, as transform did, so calling it without reassigning still takes effect. A quick check is that the top banner in the dialog still shows rounded top corners and square bottom corners.